The text panel picks fonts and vertical spacing by comparing each line's font type against the bare numbers 0 to 3, in its font lookup, its paint routine and its height calculation. The error panels that build those lines pass the same bare numbers. Nothing ties a number to its meaning (plain message, bold message heading, bold order line, plain order line), so the code is hard to read and easy to get wrong. I want those comparisons to use self-describing names, with rendering and panel sizes exactly as they are now.

Today `getFont` switches on `fontTyp` with cases 0, 1, 2 and 3 and returns MESSAGE_FONT, MESSAGE_FONT_BOLD, ORDER_FONT_BOLD and ORDER_FONT in that order. Any other value falls back to MESSAGE_FONT. `paint` and `setBoundsWithAdjust` repeat the same literals. For a line starting at x == 0, type 0 gets an extra ORDER_OFFSET. Types 1 and 2 are the bold ones: type 1 sets the bold message font and adds MESSAGE_OFFSET, and type 2 takes the order-bold path. Anything that is not bold is drawn in MESSAGE_FONT if it is 0 and in ORDER_FONT otherwise. The meaning of each number lives only in the order of the switch cases, and a reader of `paint` has to cross-reference it.

The fix is to give each type a name on `TextDetails`: MESSAGE, MESSAGE_BOLD, ORDER_BOLD and ORDER. TextDetails is the object that carries `fontTyp`, so that is the natural home for them. I could declare private constants here instead. But the error panels create `TextDetails` with the type as an argument, and they need the same names, so a single public definition is better. The values must be exactly 0, 1, 2 and 3, in that mapping. Callers I don't convert in this pass will probably still pass literals, and the layout arithmetic must not change. They also have to be static final ints, because `getFont` uses them as switch case labels, and only compile-time constants are allowed there.

The renaming is purely textual. The mixed bold check in `paint` keeps its structure: MESSAGE_BOLD gets the bold message font and MESSAGE_OFFSET, and ORDER_BOLD goes to the else branch. The fallback still treats every non-MESSAGE, non-bold value as ORDER_FONT, and an unknown value still gets MESSAGE_FONT from `getFont`. I leave both alone. In `setZeilenumbrueche` I rename the local `temp` to `zeile`, since it holds one wrapped line. The `art` value passed through stays untouched. The comment about bold entries still talks about type 1 and type 2, so I should reword it to use the names. Alongside this, the error panels (`ErrorPanel`, `LightErrorPanel`, `ExpressErrorPanel`) swap their literal 1 for MESSAGE_BOLD in the headings. Any remaining `TextDetails` constructions elsewhere still need a look.

A test should pin down that each named type maps to the same font as before. It should also check that `setBoundsWithAdjust` computes the same height for a fixed mix of lines: plain message, bold message, bold order and plain order, with x at 0 and not at 0. Finally, it should confirm that the wrapped lines from `setZeilenumbrueche` keep the type they were given.